In Step4_ApplicationActivity, several local variables have misleading names. The camera intent in both photo-capture paths is called `Int`, which reads like the primitive type and breaks Java naming conventions. In both image-saving blocks, the string used to build the output file name is called `appId`, yet it holds a file name such as "step4.1_" plus a counter, not an application id. Please rename these locals so that each name says what it holds. Behaviour must stay exactly the same: the same file names, intent flags, extras and request codes. This is part of a naming cleanup across the application step screens.

Step4 has two near-identical camera flows, one for each photo slot. Each one inserts a MediaStore row with MIME type "image/jpeg" and keeps the returned Uri in `outputFileUri` or `outputFileUri2`. It then builds an ACTION_IMAGE_CAPTURE intent in a local named `Int`, adds read and write URI grant flags, and puts the Uri in as EXTRA_OUTPUT. Finally it starts the intent with REQUEST_PICK_PHOTO or REQUEST_PICK_PHOTO_2. The name `Int` is capitalised like a type and says nothing about the intent. Someone reading it can easily mistake it for a wrapper type or a class reference.

The result-handling code has a similar problem. Both branches of the save logic (the `.dv` file in `imageDir`, and the hidden `.jpg` in `path`) declare `String appId = "step4.1_" + imageCounter`, and the second flow uses "step4.2_" with `imageCounter2`. The value is a base file name, and it is only ever joined to an extension to build a File. Calling it `appId` suggests a link to an application identifier that does not exist. That could mislead anyone tracing where application ids come from.

I'm going with a plain rename: `captureIntent` for the intent and `fileName` for the string. I considered pulling the duplicated capture code into a helper that takes the Uri and the request code. I also considered merging the two save branches so they compute the base name once. Both would be real refactors, and each carries a risk of changing behaviour. For example, the second flow's permission-denied branch requests permissions with REQUEST_PICK_PHOTO, not REQUEST_PICK_PHOTO_2. A merge might quietly "fix" or move that, and how it interacts with the permission result handler still needs a look before anyone touches it. This task is naming only, so I keep the structure exactly as it is and change identifiers alone.

There are few edge cases, because these are local scopes. Each `fileName` is declared inside its own if/else branch, so the two declarations cannot clash. `captureIntent` lives inside the permission-granted block of each method. I should check that neither method already has a variable or field with these new names that would be shadowed in a confusing way. Hiding a field would compile but might surprise a reader later. The string literals, the ".dv" and ".jpg" extensions, the leading dot for the hidden file, and the counter variables all stay the same. The saved files therefore keep their exact names, which matters if other code locates them by name.

The same cleanup is going on in the sibling step activities. Step1 renames a thread variable, Step2 renames a permission request-code local and a path/uri pair, Step3 renames a request variable, and Step5 renames a preferences key and a list of profile ids. Nothing outside this file refers to these locals, so no callers need updating. Only the references within each block must follow the rename consistently.

A test should confirm that nothing observable changed. The capture intent should still carry ACTION_IMAGE_CAPTURE, both URI grant flags, and EXTRA_OUTPUT equal to the inserted Uri, and it should still start with the right request code for each slot. The saved file should still be named "step4.1_N.dv" in `imageDir`, or ".step4.1_N.jpg" in `path`, and the same pattern with "step4.2_" for the second slot. Beyond that, a clean compile is the main check for a rename like this.